The search result click listeners no longer compile against the rest of the search package. They import ItemClickListener from a package path that no longer exists, and they publish the selected result through an unclear call on the LiveData. They need to build again and still publish the tapped result before the detail view opens.

Today ResultClickListener imports ItemClickListener from app.listener. The interface now lives in the listener package, as the imports in SearchFragment and SearchResultAdapter show. The listener also calls an unclear method, m, on SearchLiveData.searchResultLiveData. That property is a plain MutableLiveData, so the clear way to publish is to assign value. This runs on a click, which is the main thread, so a synchronous set is fine and postValue is not needed. I am fixing the import and switching to value. TimeClickListener and both result observers get the same treatment so the package stays consistent.

The listener reaches into several SearchFragment members: beforeTimeResults, detailSearchResult, pendingSearchResult, lastDetailResult and showDetailFragment. Those need to be non-private for this to compile. The rest of the click logic stays as it is, including that it indexes beforeTimeResults by position. That is worth checking, because the sibling TimeClickListener uses beforeLocationResults and the pairing looks possibly swapped. A test should tap an item and assert that searchResultLiveData carries beforeTimeResults[position], that pendingSearchResult matches it, that lastDetailResult is null, and that the detail fragment is shown.